Several names in the game code describe things as they are not. The faction table is called troops, which clashes with a general's own troop count. The per-officer number that decides capture and recruitment is called morale, though it works as loyalty and the UI shows it as 忠. The roller call made before a siege opens is called loadIconSet, though it prepares the siege map. The alliance records are called delays. The siege tests still use the old names and need to follow the renamed API, so that the code reads the way the game behaves.

In this siege test, the setup walks Resources.troops[a] for a = 1 to 7 to find a faction city with more than two garrisoned officers next to an enemy city. Before it constructs a Battle or UnitController, it calls Resources.roller.loadIconSet with the target city's id. The call sits right before the siege opens, and the GameState.begin comment says siege opening follows it, so the name is misleading. The faction array shares its name with General.troops, which the list screen prints as 兵. This test file only touches the faction array and the map-loading call. Other files still carry the morale field, the resetMorale method, the Delay class and the delays array with its troopId.

I'm renaming each of these everywhere at once instead of adding aliases. Aliases would leave two names for the same thing, and the confusion would stay. In this test the edits are mechanical: the loop bound, the city lookup, the player assignment and both calls to the map loader. The search logic and the arguments to Battle and UnitController stay as they are. The payoff of the change is that everything compiles and behaves exactly as it did before. The existing siege and field-battle tests should pass with their assertions changed only by the renames. The captive-loyalty test should still check, across 0 to 100, that the reset value falls between gap and mid.